The shared collection helper named as a plain "is empty" check also treats a null collection as empty. Call sites such as the preload manager and the upload handlers lean on that null handling, but the name hides it, so readers misjudge what the guards cover. I want the null-tolerant check to say so in its name everywhere, with no change in behaviour.

Today DocumentPreloadManager guards its cancelled, started and queued document lists, and the list passed to onSuccess, with CollectionUtils.isEmpty, then continues or returns. The same call is used across the upload handlers, the sync downloader and the Kotlin DocumentGetHandler. Several of those arguments can probably be null. Examples are getter results like getDrawings() or getVersions(), and the null entities mentioned in the download path. Nearby comments such as "an empty or null list saves none" suggest the helper already returns true for null. The name does not say this, and it reads like the collection's own isEmpty, which would fail on a null reference.

I'm renaming the helper to isNullOrEmpty rather than adding it as an overload beside isEmpty. Two names for one check would let the unclear one linger. Because this is only a rename, every Java and Kotlin caller has to move in the same change, or the build breaks. That includes the negated guards and the combined condition in DocumentGetHandler. Behaviour should stay exactly as it is, so I'll confirm the helper's body before renaming. A test should fix the contract: null gives true, an empty list gives true, and a one-element list gives false.